The helper object in com.huawei.hms.adapter has opaque names: the class is a_2, and its methods are b, D, i, f, w and y. Its callers, such as the talk placeholder adapter, the moment tag adapter and several activities, are hard to read, because nothing tells you what a call does. I want the helper and its methods to have descriptive names. Behaviour should stay the same.

Today TalkItemAdapter builds its skeleton placeholder through a_2. It calls a_2.b(parent, "getContext(...)", 88) for the height, a_2.D(0, "CylaZo", "nightSwitch", false) as the fallback night-mode flag, a_2.f(color, "color") to get a drawable, and a_2.w(...) to apply it with the radius. Going by the arguments and the surrounding code, these do a dp-to-pixel conversion, a boolean preference read, drawable creation and a rounded-background setup. Some of the same calls appear in MomentTagAdapter, AiQaActivity and TalkTopicCreateActivity. Those files also use a_2.i for reading a string preference and a_2.y as another background setter. I will rename the class to PrefsHelper and the methods to dpToPx, getBoolean, getString, createDrawable and setRoundBackground. The class mixes preferences with view helpers, so splitting it would be a cleaner result. But a rename alone keeps the change mechanical and low-risk.

One catch: w and y both become setRoundBackground. They take the same argument shapes at these call sites, so I need to check that they really do the same thing before I merge them into one overload. If their bodies differ, they need distinct names. The odd literal "getContext(...)" argument to dpToPx stays untouched. Every import and fully qualified reference has to move together, including call sites in other files. A build covers most of it. A quick check that the placeholder height, the night-mode tints and the corner radii are unchanged would pin down behaviour.